The hospital list presenter no longer fits the shared presentation library. It still overrides setValue as its view-binding hook, builds its page through PageUtils, and maps results as a UniResult of a list. The other list presenters are being moved to the current binder hook, paging helper and result mapping. This presenter needs the same update so that it compiles and its empty state and loading keep working.

Right now HospitalPresenter overrides setValue to call showEmpty on the bound view. It builds a Page with PageUtils.getPage from the view's page number, page count and the topPage flag. It maps the search result through HospitalResultMapper and a UniResultMapper typed as UniResult<List<IHospitalModel>>. The sibling presenters (DoctorListPresenter, HospitalPagePresenter, PrescriptionListPresenter, DoctorListPresenter2) are all switching to onValueChanged as the ValueBinder hook. They drop PageUtils for CommonUtils.getPage and declare the mapped type as UniResult of the element type, not of a list. So the old hook name, the PageUtils import and the list-typed generic probably no longer line up with the library. I follow the same conventions rather than inventing a local wrapper, which keeps all the presenters uniform.

Concretely, I rename the override to onValueChanged and keep showEmpty as its body, so the view still shows its empty state until the first load. I import CommonUtils instead of PageUtils. I call CommonUtils.getPage with getLoadingLayoutId, getEmptyLayoutId and topPage, matching the doctor and hospital-page presenters. It is unclear why a paging helper takes layout ids, so that call and HospitalListView's getters still need a look. I change the explicit map type argument to UniResult<IHospitalModel>. The rest of the chain, from the code == 1 filter through firstOrDefault with an empty list, stays as it is. A test should pin down that binding a view calls showEmpty, and that a non-1 code or null data still yields an empty list.